The search history store checks for a blank key through a `text.StringUtils` helper that is not a recognized dependency. This is inconsistent with the dialog classes, which are moving to the standard Kotlin library helpers. The blank-key check should use the same standard helper so the store builds against a recognized dependency.

Today `CalraNixSearchHistoryStore` serializes the history list with gson, producing an empty string when the list is null or empty. If the key `str` is null or blank, or the JSON is null, it returns `Unit.INSTANCE` without touching the DataStore. The blank test goes through `text.StringUtils.isBlank`, and it is unclear what that class is. The file already depends on `kotlin.Unit` and `kotlin.coroutines` types, so `kotlin.text.StringsKt.isBlank` is the natural replacement. It matches the dialog classes, where `StringsKt.isBlank` replaces an unclear helper.

The swap assumes `StringUtils.isBlank` and `StringsKt.isBlank` mean the same thing: true for an empty or whitespace-only sequence. That is probably so, but I should confirm it. The explicit null check stays in front of the call, so `isBlank` never sees null.

I also need to search for any other callers of `text.StringUtils` before I drop it.

A test should pin two things. A whitespace-only key returns Unit without writing. A non-blank key with an empty list still writes an empty string.